The activity's field that holds the current fragment, seen through its InputTextProvider interface, is named `presenter`. It isn't a presenter; it only supplies the input text for saving. The name misleads readers, so it should be renamed to say what it actually is.

The activity keeps a field typed as InputTextProvider and named `presenter`. When a fragment is chosen, it is cast to InputTextProvider and stored in that field before being added to the container. The save button on the toolbar then calls getInputText() on it. If the text is empty, nothing happens. Otherwise the text is passed to validate. The name suggests an MVP presenter with its own logic, but the object is just the fragment acting as a text source. I'll rename it to `inputProvider` so it matches its type and role. The alternative would be to rename the interface to fit the field, but the interface name is accurate and the field is what misleads.

This is a pure rename of a private field, so I only need to update its declaration, the assignment after the cast, and the read in the save click listener. No behaviour changes. The cast still depends on every returned fragment implementing InputTextProvider, so that comment stays as it is. No new test is needed. If existing coverage of the save flow passes and the project compiles, that confirms nothing else referenced the old name.